When generating the PDF export of a configuration fails, the method still goes on to run the FOP conversion. Also, if the conversion itself throws, the input stream stays open and the temporary file is left behind. Failures should stop cleanly and leave no open handles or leftover temp files.

In saveConfigurationAsPDF the first try block catches an exception during PDF generation and logs it, but execution falls through. It then opens a FileInputStream on tempFile and calls FOPController.convert with the config/channelunit2fo.xsl stylesheet, even though the intermediate data is probably missing or incomplete. In the second block, stream.close() and deleteFileForced(tempFile, 10) run only if convert returns normally. When convert throws, control jumps to the outer catch, which leaks the stream handle and leaves the temporary file on disk.

I'll return right after logging the first failure. I'll also wrap the convert call in an inner try/finally that closes the stream and then force-deletes tempFile, keeping the existing comment about closing before deletion. The outer catch still handles anything thrown, including exceptions from close or delete. I'm keeping a plain finally rather than try-with-resources, even though try-with-resources would also close the stream before a finally block deletes the file. A test should make convert throw and then assert that the temp file is gone. It should also check that a generation failure never reaches convert.